When a manager opens a team member's day screen (UserActivity, opened with the member's "empcode"), two things go wrong. First, the presence written to Root/Status is the viewed member's code, not the signed-in manager's. Browsing someone's day therefore marks them online, away or closed. Second, a location reported in the 00 hour is labelled "0AM" on the map's info window when it should read "12AM". Presence should follow the signed-in user, and should hold steady across a quick stop and return, as on other screens. Midnight should read as 12AM, and noon should stay 12PM.

Right now UserActivity calls Ocean.getInstance().setStatus(EmpCode) in onStart, in onDestroy, and in a runnable that onStop posts 20 seconds later. EmpCode is the "empcode" intent extra, which is the member being viewed, so a manager looking at employee 101 writes to Root/Status/101. There is a second problem in onStop. It creates a fresh Handler every time, so nothing can cancel the delayed status-2 write. If the screen comes back within 20 seconds, or is destroyed, that write still lands afterwards and overwrites the 1 or the 3.

For the fix, I will read the signed-in code from the "ProfileStatus" shared preferences ("empcode") into a MyCode field and use it for all three writes. I will also keep one Handler as a field and clear its callbacks in onStart and onDestroy. I considered adding a separate extra for the manager's code. That would leave every caller of this screen to supply it, whereas the preferences already hold who is signed in. The viewed member's Root/Status should end up untouched.

The hour label is built from the hour part of the location key. The value parses to timee, which defaults to 0 if parsing fails. Values of 12 and above go through (timee - 1) % 12 + 1 with "PM". Anything else prints timee with "AM", so hour 0 gives "0AM". I will map 0 to 12 in the AM branch. This appears in two places, addRecentMark and the marker path further down, and both need the fix. A parse failure will now also show "12AM", so the comment there should say so.

For tests, the team-member test needs a signed-in manager ("001"). Its latest report should sit in the 00 hour and assert "2024-03-17 at 12AM". A newer report in the 12 hour should still read "12PM", which keeps the noon case covered. After that, I will check that Root/Status/101 stays null. PresenceTest already has a stop/restart/destroy sequence, so I will move it into AppTest as assertPresenceHeld(code). That means keeping the last ActivityController from launch(). The helper expects 1 after returning within 20 seconds and 3 after closing. UserActivityTest can then call it with "001", and PresenceTest with "101".